The order list click listeners are typed against an unclear callback type, `l_2`, from `y9`. The Kotlin adapter passes ordinary lambdas to them, so the code does not line up. The cancel listener should accept a standard one-argument Kotlin function type, so the adapter can hand it the order callbacks directly.

`CancelOrderClickListener` keeps an `onCancelOrder` field and an `Order`. On click it calls `onCancelOrder.invoke(order)` with no checks. The field and the constructor parameter both use `l_2` from `y9`, and it is unclear what that type is. The Kotlin `OrderListAdapter` holds `onCancelOrder` as a Kotlin lambda and builds the listener positionally as `CancelOrderClickListener(order, onCancelOrder)`. For that call to compile, the parameter has to be the JVM type a one-argument Kotlin lambda compiles to, which is `kotlin.jvm.functions.Function1`.

I'll switch the import, the field and the constructor to raw `Function1` and keep the click behaviour as it is. The sibling listeners need the same edit: `OrderDetailClickListener`, and the field, both constructors and the local in `ReorderClickListener`. That lets the adapter and the fragment's renamed `onCancelOrder`/`onDetailOrder`/`onAgainOrder` arguments agree. A wrapper interface would only bring back the mismatch. A test should check that clicking invokes the callback exactly once, with the bound order.